Several Robolectric test classes each carry the same block in their teardown: wait for the logger's background writes to settle, then delete the rows. The logger's database lasts the whole test run. The copies could drift, and new tests have to paste the block again. I want one shared way for tests to clear logged events.

Today AccessCardsTest's stopApp, and the teardowns of SessionUseCasesTest, BookingUseCasesTest, ForumActionsTest, InvitationListTest, PhotoUploadTest, LicensePlateTest and HomeScreenWidgetsTest, all do the same thing. Each starts a single-thread executor and submits a task on DralaniaLogger.logDaoInstance. The task polls getAllLogItems(), sleeping 100 ms between reads, until the size stays the same across two reads. It then deletes every item and blocks on get() before shutting the executor down. The work runs off the main thread because Room does not want queries there. The stable-count loop is how the code waits for events that are still being stored in the background.

I will move this body as it stands into a top-level function in the com.mitanix.library_logger package, where DralaniaLogger lives, so every module's tests can reach it. I keep the stable-count heuristic rather than redesigning the wait, so the behaviour does not change. Each caller gets the new import and loses its java.util.concurrent.Executors import. The DralaniaLogger imports should probably stay where other code still uses them, but that needs checking. The existing suites passing unchanged, with no leftover log rows leaking into later tests, is what pins it down.